When an image download fails partway through, `copyStream` in StreamUtils hides the error and returns as though the copy finished. Callers then keep a truncated file, and it gets decoded as a broken picture from then on. The failure should reach the caller so the partial file can be thrown away.

Right now `copyStream` wraps its read/write loop in a catch of `Exception` that does nothing. A read timeout or a dropped connection looks the same as a normal end of stream. In ImageLoader the caller checks `conn.getContentLength()` against `file.length()`, but that check does nothing when the length is unknown (negative). A silently truncated file then survives. The fix is to take out the swallowing catch and declare `throws IOException`, and to update the javadoc to match. Catching `Exception` at each call site instead would only move the same silence elsewhere. The method still closes neither stream, because the streams belong to the caller.

Every caller now has to handle `IOException`, and I still need to check the other call sites. ImageLoader should close both streams in a finally block and delete the file when it catches an exception. A test should feed a stream that throws partway through and assert that the exception propagates, with the bytes written before the failure already present in the output.